In the entry-invoice factoring dialog, opened from the supplier XML import screen, a zero can still be saved. Say the user types a factor of 2 and then replaces it with 0. Pressing "Fatorar (F2)" accepts this, and the item is marked as factored with a bogus quantity. The save only refuses empty fields.

A factor or final quantity of zero, or anything not positive, should be rejected with the usual "Informe a quantidade!" message. The dialog should stay open, and the item should not end up factored. Stock quantities depend on this.

Today `salvarFatoracao` only checks that `jtfQtdFator` and `jtfQtdFinal` are not empty strings. Any text passes, "0" included. Each key release on the factor field calls `calculaQtd`, so typing 2 and then 0 leaves both fields filled. Pressing "Fatorar (F2)" then sets `FatorarRetorno.FATORADO` and fills in `itemFatorado`, with the operation taken from `jcbOperacao`. The item comes back marked as factored even though the quantity the user last entered is zero. The guard tests for presence, but what matters is a usable value.

I will make the condition numeric. I parse both fields with `FormatterUtil.currency(String)` and require each to be strictly greater than `BigDecimal.ZERO`. I write it as `compareTo(...) == 1`, which is correct because BigDecimal's compareTo returns -1, 0 or 1. This also rejects negative values, which the string check never did. I check both fields, not only the factor. A positive factor with a zero final quantity is just as useless, and the final field is what actually gets stored. I keep the check in the save path and leave `calculaQtd` alone. Blocking keystrokes or rewriting the field while the user types would be intrusive. Saving is the one place where a bad value actually does harm.

The else branch of `salvarFatoracao` probably already shows "Informe a quantidade!" and leaves the dialog open. My test depends on that, so I need to confirm it. I also need to check what `FormatterUtil.currency(String)` does with an empty string or a non-numeric one. If it returns zero, the empty case behaves as before. If it throws, I have swapped a quiet acceptance for an exception and need another guard. It should also parse the locale-formatted text that `calculaQtd` writes back, such as a decimal comma.

For tests, I pull the setup of the existing `itemFatoradoSemDigitarOFatorFicaComAQuantidadeDoXml` into a helper. The helper writes the supplier XML to a temp file, opens `FrmCadNFFornecedorXML`, and waits for a showing `FrmCadNotaEntradaFatorar`, then returns it. It uses the shared `esperar` helper in place of the hand-rolled sleep loop. The existing test then just clicks the button, found through `NfeJobTest.botao`, and checks that "Qtd. Final" is still the XML's 12.

The new test reaches `jtfQtdFator` through `NfeJobTest.campo`, using reflection. On the EDT it sets "2" and calls `calculaQtd`, then sets "0" and calls it again, which mimics two key releases. Then it clicks "Fatorar (F2)". It clears `FiscalAmbiente.MENSAGENS` first, so it can assert that "Informe a quantidade!" was captured and that the dialog is still showing.

Finally the test disposes the dialog and checks that the "Fatorado" column for row 0 is false. That last assertion is the real regression: the dialog rejects zero, and it also does not quietly carry the earlier factor of 2 into the table.